Toast calls across the app pass bare numbers like 0 and 1 as the duration to CustomToast.makeText. A reader cannot tell short from long without remembering what those numbers mean. Every toast should say its duration by name, and what users see should stay the same.

In InstallResultTask, the success toast for an auto-install and the failure toast both call CustomToast.makeText with a literal 0. The same habit shows up in ApkInstaller, ToastRunnable, ToastUtils and inside CustomToast itself. One comment there even has to explain that 0 equals Toast.LENGTH_SHORT. I will replace each literal with the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, timing on screen does not change. Each file that uses a constant needs an import of android.widget.Toast.

I could have added app-level constants or a short-toast helper instead. But CustomToast extends Toast, so the platform names are already the natural vocabulary here, and a new layer would add nothing. The nested, duplicated autoInstall check in InstallResultTask looks odd, but it is outside this cleanup and I will leave it alone. Since the constants equal the old numbers, a test only needs to confirm that each call site still passes the same duration value as before.